RevisionMainActivity shows its main content by calling `b(...)` on a fragment transaction. These calls give no sign that the fragment actually goes into `main_detail_FrameLayout`, and they are hard to read. The default HomeFragment and any content the screen switches to should replace whatever is in that container and be applied.

In two places RevisionMainActivity puts a fragment into `R.id.main_detail_FrameLayout`. One is the else branch that builds a default HomeFragment. The other is the method that swaps in `newContent`, which first fetches the support fragment manager if the field is still null. Both call `beginTransaction().b(containerId, fragment).b()`. The first `b` takes a container id and a fragment. The second takes no arguments and ends the chain. What those names do is unclear, and nothing in the call site says that the container's current fragment is swapped out or that the transaction is committed. The intent here is plainly a replace followed by a commit, so I am spelling it out as `replace(...)` and `commit()`.

I am choosing `replace` over the add/show/hide approach used by the tabbed FragmentActivity. This screen has no fragment cache, and the old content is meant to be dropped, not kept hidden. That cleanup is happening in related files as well, where the tab activity now uses `show`, `add`, `hide` and `commit`. Other call sites with the same opaque names probably still need a look. A test should check that after a content switch exactly one fragment sits in `main_detail_FrameLayout` and that it is the new one. It should also check that the default HomeFragment is attached after startup.